Paging through search results in the Discover screen is broken. Asking for a later page restarts the search at page 1. When more results load, the list gets the wrong update signal: in the fragment it is even told that items were removed. The loader can also stay visible after a failed request or an empty response. Load-more should append the next page correctly and always clear the loading state.

In the search entry point, a query longer than 2 characters sets `this.page = 1` whatever page was requested, so a load-more call only ever refetches the first page. I'll assign the requested `page` instead. A fresh search still starts at page 1 as long as callers pass 1, which I should confirm at the call sites. On the adapter side, when we are not on page 1, the activity path calls `notifyItemRangeInserted(currentPosition, this.items.size)`. That count is the whole accumulated list, not the new batch. The fragment path calls `notifyItemRangeRemoved(0, this.items.size)`, which is simply wrong for an append. Both should call `notifyItemRangeInserted(currentPosition, itemList.size)` so only the new slice is announced.

For the loader, the recommended-items branch only does work when its condition holds, and otherwise leaves the loader up. An else branch will call `removeLoader()`. In `onFailure` I also hide the search loader by posting `ShowSearchLoader(false)`. I skip that when `call.isCanceled`, because cancellation probably happens when a newer query replaces the old one, and hiding the loader then would hide the newer search's spinner. Tests should check that page 2 is requested and appended, that the insertion range equals the new batch size in both the activity and fragment paths, and that the loader clears on failure but not on cancel.